On Android 13 and newer, registering the app's in-process broadcast receivers for its own refresh actions doesn't say whether other apps may send to them. Newer platform targets expect that declared. We want these receivers usable only from inside the app, while older Android versions keep working unchanged.

In BroadcastReceiverManager, the receiver is registered on tActivity with an IntentFilter built from tserviceType. It uses the two-argument registerReceiver, so the exported state is never declared. From Android 13 (TIRAMISU) the three-argument overload takes a flag, and apps targeting newer SDKs are expected to pass one for dynamically registered receivers. These actions are the app's own refresh signals, so RECEIVER_NOT_EXPORTED fits. I could switch to a compat helper, but that adds a dependency the code doesn't currently use. A Build.VERSION.SDK_INT check keeps older devices on the existing call and needs only the Context and Build imports.

The same pattern is in MainActivity, AskFragment and LiveCommentsFragment, so each gets the same guard. I probably still need to confirm that every sender broadcasts from inside the app, because a not-exported receiver won't get broadcasts from other apps. A test should check that an in-app broadcast still reaches the receiver on API 33+ and below, and that unregistering still works.